The JSON refusal test in the serialization tests claims to cover unknown keys, yet it also checks a wrong-typed value that its name and doc never mention. Unknown-key and serial-name refusals are covered by the route JSON tests, so this test should focus on its own cases and say so accurately.

Today jsonRefusesMissingElementsUnknownKeysAndBadText decodes a KeyValueSerializer pair of two StringSerializer values. It checks four refusals: a missing 'second', an unknown key 'third' (message ending "in kotlin.Pair"), a number where a string is expected, and malformed text failing at offset 9. The name and doc comment list only missing elements, unknown keys and bad text, so the wrong-type check is unannounced. The unknown-key message also bakes in the pair's serial name, which is really a serial-name concern. RouteJsonTest covers unknown keys and serial names, so I drop that assertion here instead of keeping the same expectation in two places.

I rename the test to jsonRefusesMissingElementsWrongTypesAndBadText. The doc comment lists exactly what remains and points readers to RouteJsonTest for unknown keys and serial names. The three other assertions stay unchanged: the exact messages for the missing second element and for "Expected a string, but found 1", and the prefix check for the offset-9 token error. Nothing outside this test needs to change for it. The SerializerHolder and SerializerProvider.Second additions belong to the same change but do not touch this test.